The repository and mapping code calls the same small Kotlin runtime helpers under several names. Some are descriptive but project-specific, such as ArityLambda, CloseableHelpers and CollectionHelpers. Others are single letters whose meaning is unclear, such as m74.g, xd1.x and qq4. The CollectionsKt helper class also carries letter-named duplicates of its own methods. This makes the lock and bulletin-board repositories hard to read and review. Each helper should be called by one name that matches the Kotlin helper it wraps, with behaviour left exactly as it is today.

CynefenLockRepository currently builds its Function1 adapters, SyncedLocksMapper and FavouriteLocksProvider, on ArityLambda. SyncedLocksMapper passes an arity of 1 to super. The class closes Realm instances through CloseableHelpers.closeFinally on both the error path and the normal path. It gets collectionSizeOrDefault, listOf and emptyList from CollectionHelpers. Nearby files do the same jobs through m74.g, xd1.x, xd1.K0 and qq4. The CollectionsKt class already delegates to kotlin.collections.CollectionsKt under readable names, yet it also exposes x, m, a0, K0 and e as aliases, and it offers removeAll only under the letter name I. Nothing is broken. The problem is that one concept has several spellings, and some of those spellings say nothing about what they do.

I want one name per helper, and the Kotlin runtime names are the obvious choice: Lambda, CloseableKt, CollectionsKt and Intrinsics.checkNotNullParameter. CollectionsKt describes itself as Kotlin's CollectionsKt under the name the code calls, so it is the natural single home for the collection helpers. I could instead keep CollectionHelpers and ArityLambda and have everything else forward to them. That would leave two vocabularies in place, and the letter aliases would still invite new callers. So I switch the call sites here, as well as in LockListObservable, ToCategoryTypeFunction and BulletinBoardCategoryRepository. I then drop the letter aliases from CollectionsKt, and I name the predicate-based I after what it wraps, removeAll.

Dropping those aliases means every remaining caller of x, m, a0, K0, e and I has to move to the full names, so I need to search the project for them. I also need to check that Lambda offers the arity constructor SyncedLocksMapper uses. FavouriteLocksProvider declares no constructor in the lines I have, so I need to confirm Lambda accepts that as well. CloseableKt.closeFinally must treat a null cause the way the old helper did. Whether ArityLambda, CloseableHelpers and CollectionHelpers still have other users, or can be deleted, needs a look. The null fallback after listOf in syncCredentials stays in place.

This is a pure renaming, so tests should pin down behaviour that must not move. The synced-locks result must still be built from the full incoming list, with duplicates and locks skipped for local edits included. The Realm must be closed on both the throwing path and the normal path. Category lists must still come out sorted by categoryName, and a null list must still become an empty list. A removeAll test should confirm the predicate is still honoured.